When a host activity does not implement the callback interface that NavigatorFragment expects, the error message says it "must implement OnFavorite". No interface by that name is involved, so anyone debugging a crash is pointed the wrong way. The message should name GuidanceListener, the interface the fragment actually casts to. The same fragment also maps turn signs to icons with bare numbers from -3 to 3, which are hard to check against the routing library's instruction signs. That mapping should read clearly while keeping the same behaviour.

In onAttach, NavigatorFragment casts the context to GuidanceListener. When the cast fails it rethrows a ClassCastException whose text names OnFavorite, which looks like a leftover from an older interface name. I'll make the text name GuidanceListener so the message matches the cast. The sibling fragments have the same stale messages and get the same correction in this cleanup: GetDirectionFragment names MapStateListener, SetMarkFragment names VoiceListener, ProFragment names NavigationListener and CatalogFragment names RouteListener.

getTurnIcon switches on raw integers -3 through 3, and a comment explains the range. Instruction appears to define named sign constants such as TURN_SHARP_LEFT, TURN_LEFT, TURN_SLIGHT_LEFT, CONTINUE_ON_STREET and the right-hand counterparts. Using those names makes each case self-describing and ties it to the library. The catch is that I must confirm their values really are -3..3 in the library version we build against, because otherwise icons would silently shift. Every other sign, such as finish or roundabout, still falls to default and returns null, which clears the icon. I'll reword the comment to say that only the turn signs map to icons.

In distanceToTurn, the parameter lastLocation is just whatever location the caller passes in, so I'll rename it to location. The logic stays the same: it returns the distance to the instruction's first point, or -1 when the instruction has no points.

A test should check that the message names GuidanceListener when attached to a plain context. It should also check that each named sign yields the same drawable the numeric case did, and that an unmapped sign yields null.